The game tests always start the stub server on a fixed port, 18080. If the SDK's configured HOST points at another port, the tests talk to nothing. The stub server should listen wherever the SDK's loaded config says the HOST is, so tests follow the config.

Today GameTestBase starts the shared static StubServer in a static @BeforeClass method, on a hard-coded 18080. ExampleGameStart repeats that literal. The SDK's real target is whatever ProxyConfig.getHost() returns. So the port agreement holds only by coincidence, and any config change silently breaks every test. I'll take the port from URI.create(ProxyConfig.getHost()).getPort() in both places. If the HOST had no explicit port, getPort would give -1, so the config probably needs to keep one.

I'm also moving the startup to an instance @Before. Reading the SDK config probably needs the Robolectric environment in place, which a per-test method gets reliably. JUnit also runs a superclass @Before before a subclass's. That lets a subclass such as a refusing-server test stop the base server and restart on server.getPort(). The null check still starts it only once. A test should pin that the game reaches the stub under the configured host.